The Ebook model, and the other API models built the same way, should map server JSON keys to their properties through Gson. Today the snake_case and renamed keys such as "ebook_subtitle", "release_date", "trial_ebook_path" and "sampleFlag" are marked with an unclear annotation that Gson probably ignores, so those values likely arrive as null or false. The models must also build against PurchasableItem, which declares isPurchased() as a method.

Ebook currently marks ebookSubtitle, ebookIssue, releaseDate, trialEbookPath and isSampleFlag with `b_2`, imported from `ab`. Its meaning is unclear and Gson probably does not recognise it. Gson then looks up keys by Kotlin property name, so the renamed keys are likely never read. I'll use Gson's SerializedName with the same key strings, as in the sibling models. Ebook also declares `override val isPurchased`, but PurchasableItem declares isPurchased() as a function, so that override no longer fits. Renaming the property would avoid the clash, but it would change the JSON key Gson reads. It would also break the class doc's rule that isPurchased stays a constructor parameter.

So I keep the parameter, mark it @JvmField, and add `override fun isPurchased()` that returns it. @JvmField drops the generated getter, which would otherwise share that JVM signature. The field stays in equals, copy and Gson. The same pattern applies to Story, Slider, PlanGroup, the response Ebook, and the HomeTopArticle subclasses (isPremiumMember, and ResArticle's id). I'd probably check that Kotlin callers still compile. A test should deserialize sample JSON with each renamed key plus isPurchased, and assert both the field values and what isPurchased() returns.